The phonebook screen has two problems. Each contact lookup opens a cursor over phone numbers and never closes it, so cursors pile up as the contact list grows. Also, tapping a letter in the index sidebar crashes when the contact adapter isn't set up yet. The lookup should release its cursor, and tapping a letter early should do nothing but show the popup.

While the contacts are being read, each contact gets a `phones` cursor. A loop over it reads `ContactsContract.CommonDataKinds.Phone.NUMBER` into `mobile` and `contactBean`, and the cursor is never closed. I'll close it right after that loop and before `mobile` is joined into `mobileNumbers`, because by then nothing reads it again. I'm not using try/finally here, although it would also cover exceptions thrown inside the loop. That larger change is probably not needed. I should check that `phones` can't be null on this path, since closing it would then throw.

In the letter handler, `contactAdapter.getPinyinSorter()` is called directly. If the user taps the index before the adapter exists, that's a NullPointerException. I'll treat a null adapter the same as a letter with no group, meaning `position` becomes -1. The existing `position != -1` check then leaves the list where it is, and the popup still shows the letter. A test should tap a letter before the adapter is set and expect no crash, and loading contacts should leave no open cursors.